The generated GraphQL mutation classes, ChatResubscribeContactMutation among them, implement an interface and types with opaque names like M1.P_2, M1.b_2, Q1.g_2 and M1.y_2. Their overrides are called a(), b(), c(), d(), e() and f(). That makes them hard to read and hard to connect to the Apollo Kotlin runtime they actually work with. I want these classes expressed against the real Apollo API, with the standard mutation contract and meaningful method names. Behaviour must not change: same operation name, id, document, variables and root field. Maintainers should be able to follow and extend them without guessing what each letter stands for.

Today ChatResubscribeContactMutation implements M1.P_2, and its nested Data implements M1.P_2.a_2. The overrides map onto the operation contract only by position. a() returns a response adapter built with M1.d_2.d(ResubscribeContactDataAdapter.INSTANCE, false, 1, null). b() writes variables through IdInputAdapter.INSTANCE.write. c() builds the root field "data" on MutationType's descriptor using a builder chain with methods e() and c(). d() returns the name "ChatResubscribeContact", e() returns the hash id, and f() returns the document from the Companion. Even the in-code comment on d() has to point at "f()" to say where the document text lives, which shows how unreadable this has become.

My plan is to implement com.apollographql.apollo3.api.Mutation directly and rename each override to what the contract calls it: adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), rootField(), name(), id() and document(). Data will implement Mutation.Data. The response adapter becomes new ObjectAdapter(ResubscribeContactDataAdapter.INSTANCE, false). That call probably matches what the four-argument default-parameter helper did when it was passed false, but I still need to confirm that ObjectAdapter's second argument means the same thing. The root field uses CompiledField.Builder with selections(...) and build(). Variable writing goes through IdInputAdapter.INSTANCE.toJson. Because JsonWriter operations can throw, serializeVariables declares java.io.IOException.

I'm choosing to rename to the library's real types rather than keep the lettered names with aliases. The sibling mutations, including the support-ticket, unassign-conversation and push-config classes, are getting the same treatment at the same time. A half-migrated set would be worse than either state. This has knock-on work. IdInputAdapter and ResubscribeContactDataAdapter have to expose toJson and match the Apollo adapter signatures. Any callers that invoke a() through f() on these classes must be updated. The stale comment on name() still says "f()" and should now point at document(). The checkNotNullParameter calls already use kotlin Intrinsics in this file, so they need no change. The new Adapters import may go unused here, and I should check that.

Beyond compiling, a test should pin down a few values. name() returns "ChatResubscribeContact". id() returns the same hash string as before. document() contains the named operation. Serializing variables for a given id produces the same JSON as before. rootField() is named "data" on the mutation type. Two instances built from the same id should still be equal, with the same hashCode, as the class comment promises.